The camera error observer passes the task's untyped result straight into a consumer that expects one specific type, so the class doesn't type-check. It should compile and still forward a non-null result to the barcode scanner camera view model.

Right now `a` reads `task.e()` and wraps it with `Optional.ofNullable`. It then hands a `ResultConsumer` built on the view model to `ifPresent`. `e()` probably returns a plain `Object`, which makes the Optional an `Optional<Object>`. `ResultConsumer` probably consumes a narrower type, the temporal barcodes store from `app.temporal.ui`, so the call doesn't line up.

I'll cast the result to `TemporalBarcodesStore` before wrapping it and add the import. I could instead loosen `ResultConsumer` to take `Object` and cast inside it. That would spread the assumption into another class. The sibling forwarders are being fixed the same way, with a cast at the call site to `CameraUiState`, and `ResultForwardHandler` also moves to the typed view model field.

Casting null is fine, so a null result still gives an empty Optional and the consumer never runs. A result of the wrong runtime type would now fail with a ClassCastException at the cast. A test should check two things: a store result reaches the view model through `ResultConsumer`, and a null result leaves the view model untouched.